The date-range test on the Home screen can disagree with itself. It types tomorrow's date, built by adding a fixed 24 hours to the current clock. It then checks the shown start against a time built separately with calendar arithmetic. Around midnight or a daylight-saving change, the two can name different days and the test fails for no real reason. The type-into-the-n-th-field helper and the days-ahead time builder are also copied across test classes. I want one shared version of each, and I want the Home test to derive the typed date from the same instant it asserts on.

Right now HomeTest has two private helpers. One is `type(n, text)`, which replaces the text of the n-th node with a set-text action and then waits for idle. The other is `day(daysAhead)`, which formats `System.currentTimeMillis() + daysAhead * 86_400_000L` as MMddyyyy. The date-range test types `day(1)`, 9 and 30 with AM into the start picker. Only after that does it build the expected `start` with a `Calendar` that adds one DAY_OF_YEAR and sets 9:30:00.000. So the date in the field and the date in the assertion come from two different clocks and two different kinds of arithmetic. A flat 24 hours is not always one calendar day. A DST shift can move the result into a different date, and so can the clock crossing midnight between the two reads. Either way the "Start …" text would not match. The later `day(1)` for the end and `day(9)` for the weekly check have the same weakness.

ScreensTest already has its own private `type` with the same body. It also has a private `at(daysAhead, hour, minute = 0)` that builds exactly the Calendar value HomeTest builds inline. The clean fix is to move both into TestSupport, next to `tap`, `shows` and `waitFor`. `type` becomes a `ComposeTestRule` extension so callers write `rule.type(...)`. `at` stays a plain function. TestSupport then needs imports for `hasSetTextAction`, `performTextReplacement` and `Calendar`. Both test classes drop their local copies and the imports they no longer use, and ScreensTest's `type` calls switch to the `rule.` form.

In HomeTest I invert the order. I compute `start = at(1, 9, 30)` first, then type `mmddyyyy(start)` into the date field, so the field and the expected value share one instant. The new `mmddyyyy(ms)` formatter only formats a given time instead of reading the clock itself. That is why it stays a small private helper in HomeTest and not another shared function. The end date in the first attempt reuses `mmddyyyy(start)`, because only the hour changes to 8. The weekly-range check types `mmddyyyy(at(9, 9))`. Only its date matters there, and a calendar-based nine days ahead is still over the limit the toast complains about. I considered keeping `day` and just reading the clock once, but it would still use a flat 24 hours and would still duplicate the Calendar logic in `at`.

One edge case remains. If midnight passes between computing `start` and the picker's own idea of today, the typed date is still the intended one. But the relative checks could shift, so a picker that limits dates relative to today still needs a look. Day-of-year wrapping at year end is handled by `Calendar.add`, which carries over into the year.

The tests should keep pinning down the same behaviour. The displayed "Start" text must equal `fmtDateTime(app, start)`. An end before the start must give "The end must be after the start". A weekly range longer than a week must give "A weekly range can last at most 7 days". The schedule count must stay at one. ScreensTest's Trip assertions against `at(1, 9)` and `at(1, 11)` should still pass unchanged with the shared `at`.